In `showWithFailOption`, the local value passed to `adController.retryShowAfterFail` has an opaque name that says nothing about its purpose. Rename it so the method reads clearly, and keep behaviour exactly as it is. This makes the test-only failure path easier to understand and maintain.

Today `showWithFailOption` asks `featureFlagProvider` whether `Feature.INTERSTITIAL_TEST_OPTION_FAIL_TO_SHOW` is enabled. If it is, it passes "TestFailToShow" to `retryShowAfterFail`; otherwise it passes null. The value sits in a local called `str`, which names its type rather than its role. The comment above explains the meaning, but the variable itself doesn't. I'm renaming it to `testMessage` so the call site explains itself: this is a test-only message, and it is absent in normal runs.

This is a pure rename inside one method. The flag check, the literal, the null fallback and the call to `adController` stay exactly the same. The local doesn't escape the method, so nothing else needs to change. I'm also not inlining the expression into the call. That would leave a long line with no name at all, which works against the readability goal. A test isn't strictly needed for a rename. If one exists, it should still check that the manager gets "TestFailToShow" when the flag is on and null when it is off.